Coroutine continuation classes in package `com`, such as `WriteDataContinuation2`, name `ContinuationImpl` without qualification. It is unclear which type that resolves to, and it may not be the Kotlin runtime base class. They should extend `kotlin.coroutines.jvm.internal.ContinuationImpl` explicitly, so that the suspend state machines link against the real coroutine machinery.

`WriteDataContinuation2` extends a bare `ContinuationImpl`, and its constructor takes a `ContinuationImpl` that it passes to `super`. The file has no import for that name, and the only import it has is `org.jetbrains.annotations.NotNull`. So the name probably resolves to something in `com` or is ambiguous, and not to the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. The class would then not be a proper continuation, and `result`/`label` resumption would not hook into the coroutine runtime.

I could add an import. But the same short name appears across many continuation classes and interfaces, like `LoadSource.load`, `ScrollBehavior.performFling` and `DelegatingChannel.receiveSelect`. A same-package class named `ContinuationImpl`, if one exists, might still be referenced elsewhere. Fully qualifying the type in both the `extends` clause and the constructor parameter is explicit and can't clash. Every superclass and signature use has to change together so overrides still match. A compile check should confirm that these classes are subtypes of the runtime `ContinuationImpl`.